When a hardware module reports that a unit connected, the core forwards it to the protocol handler's disconnection path, and a real disconnection goes to the connection path. Applications therefore see units as offline right after they connect and online after they drop, and the error logs name the wrong event. The connect and disconnect events must reach the matching handler, with log text naming the right event. The core must also build against the renamed unit type, registry, logging package and listener interfaces that the rest of the SDK now uses.

In CoreLogic, the hardware-module callback for a connected unit checks that the unit is non-null and ready, then calls `unitInfo.onUnitDiscovered`. The disconnected callback calls `unitInfo.onConnect`. In the protocol handlers, `onUnitDiscovered` is the disconnection handler; GprsDeriverModule logs "onDisconnection" from it. `onConnect` is the connection handler and calls `listener.onChannelConnected`. So the two events are crossed. The guard's error messages are crossed too: the connect path logs "onDisconnection()" and the disconnect path logs "onConnection()". The name `onUnitDiscovered` for a disconnect handler is unclear, but it is the method the handlers implement. I keep calling it and do not rename it here.

The fix is to swap the calls inside the two methods, not to swap which listener method each one overrides. The connected callback then calls `onConnect`, and the disconnected callback calls `onUnitDiscovered`. Each log message moves with its path. The null-or-not-ready guard stays as it is in both, so a unit that isn't ready is still logged and dropped. `onRequestReady` still calls `unitInfo.onDisconnect` on the unit before the object is wired up. I leave that alone; it is a different method and a separate concern.

The rest of the SDK has moved on. The unit class is now `DeviceUnit` and the registry singleton is `SdkManager.MAIN_INSTANCE`; every `SdkContext.MAIN_INSTANCE` lookup changes, including findObject, findUnit, getOrCreateUnit, getOrCreateObject, removeObject, hardwareModules and channels. The logger now lives in `com.dralelix.sdk.util`. The hardware-module listener callbacks are renamed to `onUnitConnected`, `onUnitDisconnected` and `onUnitError`, and its data callback becomes `onDataReceived2`. The other `onDataReceived(DQObject, Packet)`, which just calls `onRequestAcked`, becomes `onDataReceived3`. The send hook becomes `onDataSent`; the new UnitSession already calls `listener.onDataSent`. Before, two interfaces both declared `onDataReceived` with different parameters. The distinct names make it clear which interface each override serves. In preferred-module selection, the device-info flag read is now `enabled` instead of `available`. The server-order loop stays the same: skip unknown ids, and take the first connected module whose info is present and enabled.

The protocol-side callbacks, `onChannelConnected`, `onChannelDisconnected`, `onChannelProperties` and `onChannelError`, keep their names and only change parameter type. Their bodies change only where they look up the registry. `onChannelProperties` still reads `unit.serialNumber` before any null check, which its comment already states. Still to check are the interface declarations in their own files and every other implementer and caller of the renamed methods. Anything still overriding the old names will fail to compile, which is useful because it flags what was missed.

GprsDeriverModule is being corrected alongside this. Its single-property subscribe, unsubscribe and request wrappers were delegating to the wrong bulk method. That is a separate cross-wiring, but it should land together so the connection and subscription paths are both right.

A test should drive CoreLogic with a stub hardware module and a recording protocol handler. A connected event for a ready unit must call `onConnect` and not `onUnitDiscovered`, and a disconnected event must do the reverse. A null unit or one that isn't ready must call neither. Through GprsDeriverModule, connecting should end in `onChannelConnected` and set `connected` true. Disconnecting should probably end in `onChannelDisconnected` and set it false; I need to confirm that in the handler. A smaller test should check that an enabled, connected module is chosen as preferred and that a disabled one is passed over.